When two Bluetooth devices connect or disconnect at the same moment, the battery service records only one of them and silently drops the other. After the phone reboots, connect and disconnect events can also be ignored until enough time passes. Every ACL connect and disconnect should be stored for each bonded device, reboot or not, so the connection history and battery readings stay complete.

The service listens for ACL_CONNECTED and ACL_DISCONNECTED and writes a row with status, battery level and name. It probably keeps a short debounce window so repeated broadcasts are not stored twice. Judging by the symptoms, that window is shared by all devices rather than kept per address, so the watch's event lands inside the window the buds just opened. It probably also compares the new event with a stored elapsed-realtime value. After a reboot the uptime starts again below that stored value, so the new event looks older than the last one and is dropped. I want to key the window by device address. I also want any stored time that lies ahead of the current uptime to count as stale, so it does not block the event. Simply removing the debounce would bring back the duplicate rows it exists to stop.

Main, ConnectedDeviceActivity and ScanDeviceActivity seem to use the same kind of check and need the same review. The test bonds the buds and the watch, advances the clock by 2 seconds, and sends connect and disconnect for both. It expects both watch rows, then reboots the uptime, sends the buds' pair again and expects four buds rows.